The factory methods in DataOpt set HalcType.type to raw numbers (9, 32, 4). Nobody reading them can tell which value type each number means, and they can drift from the project's real type codes. They should state the intended type by name, and behaviour must stay the same.

Right now newHalcType(String) sets type to 9 and stores the string in obj. newHalcType(Object) sets 32 and stores the object in obj. newJsHalcType(int) sets 4 and stores the number in l. These literals are magic numbers. Every other piece of code that checks a HalcType's type has to agree with them by coincidence, and a reviewer can't see that 9 means string. The project's datatype package already has DataConst, which probably holds these codes. So I'll import runtime.datatype.DataConst and use V_STR, V_HALCWRAP and V_INT. I won't add new constants locally, because that would just copy the definitions.

The catch is that the values must match exactly. V_STR has to equal 9, V_HALCWRAP 32 and V_INT 4, or tagged values will change meaning without any error. I still need to check DataConst to confirm this. A test should build each kind of value and assert the type field, both against the constant and against the old literal.